Today's total counts time clocked in up to 999 ms before midnight, so yesterday's last entries can leak into it. Restoring a damaged or truncated backup also fails silently, and the user thinks it worked. Today's total should start exactly at midnight, and a restore that cannot read the backup to its end should show as a failure.

In TimeStorage, getTodayTime aligns the calendar to the start of the day and then queries getTotalSince with that time minus 999. That pulls in anything logged in the last 999 ms of the previous day. The offset looks deliberate, but nothing in this class needs it. The lower bound should be midnight itself, and the comment should say so. The month start in Timeline has a related problem: only the day and hour are reset, so minutes, seconds and milliseconds keep their current values. It needs the same midnight alignment.

For restore, TaskDatabase.restoreBackup is going to throw the IOException it hits instead of swallowing it. So TimeStorage.restore has to declare throws IOException too, rather than catch it here, because only the UI can report the failure. Timeline.restoreBackup and restoreLatestBackup declare it as well. Progress catches the exception and returns null, so a failed restore looks the same as having no file. Records read before the fault stay stored, so the user may be left with a partial restore.

A test should pin down two things. An entry at midnight minus a few ms is excluded from today's total. A truncated backup makes restore throw.